In both file-add handlers of the OLM-to-PST window, jButton5ActionPerformed and jButton30ActionPerformed, the local variable names are misleading. The String from the file dialog's getDirectory() is called strFilename or filename, and the File built from it is called strDirName, which reads like a String. Anyone comparing the two handlers, which must build table paths the same way for existsInTable to catch duplicates, has to untangle these names first. The names should describe what each variable holds, consistently in both places. Behaviour must not change.

Both handlers read the selected directory from the file dialog with getDirectory() and return early if it is null. They then wrap the directory in a File so that a trailing separator is dropped. Each chosen file's path is built as that File, then Global.m_gstrSeprater, then files[j].getName(). jButton5ActionPerformed adds each row directly. jButton30ActionPerformed first checks existsInTable and adds only new paths. The comments say the two must build the string the same way, yet the names disagree. One handler calls the directory string strFilename and the other calls it filename, and both call the File strDirName, so the types and meanings are hidden.

I'm renaming only. The directory String becomes strDirectory in both handlers, since the str prefix fits a String here, and the File becomes dir. I also considered merging the duplicated logic into one helper, since the comments already tie the two together. I'm keeping this change to names so it stays easy to review and cannot alter behaviour.

The path expression must keep its exact form, concatenating the File with the separator and the name, because File.toString() is what drops the trailing separator. Concatenating the raw string instead would bring back doubled separators and break duplicate detection. The null check must still test the renamed string. Nothing outside these two methods should refer to these locals, but I'll confirm the build compiles. For testing, I'd check that adding the same file through both buttons still yields a single row, and that the stored path has exactly one separator between the directory and the name.